The confirm handler that runs an API call on the positive button only works with alerts that take a button listener. Alerts that take a dialog listener, such as the position-update error alert, cannot use it. They need the same confirm behaviour: run the action only when the positive button is pressed.

ApiCallConfirmHandler implements SingleOnSubscribe and BaseAlert.ButtonListener. Its onButtonClick calls the action only when `which` is -1, the positive button, and drops any other button. In MultiFunctionHandler, the error branch that builds an alert with two buttons sets `alertConfig.listener` to a PopularityRecommendationDataSource. That listener slot probably expects a BaseAlert.Listener, whose callback is onDialogClick, so the handler can't be assigned there as it stands.

I'll make the handler also implement BaseAlert.Listener and have onDialogClick call onButtonClick, so there is one confirm rule rather than two copies. The call site then passes ApiCallConfirmHandler(positiveButtonCallback). I need to check that PopularityRecommendationDataSource gives the same -1-only behaviour and is free to drop there. A test should check that onDialogClick(-1) runs the action exactly once and that other values, such as the negative button, don't run it.